Tidy up ListController. getArrays uses an instance field as its loop cursor, so that state lingers on the object between calls for no reason. The parameter of find has an unclear name. Behaviour must stay exactly the same, including the locking and array-filling rules.

Right now getArrays resets a private int field i to zero and uses it as the write index while it iterates mList inside synchronized(mList). The comment says the field is used only inside that lock, so there is no race today. Still, the field is state that belongs to one call, kept on the object, and it invites misuse. Making it a local inside the method removes the field and its comment. The loop, the lock and the documented contract stay as they are: the array needs at least size() entries or it throws ArrayIndexOutOfBoundsException, and entries past size() are untouched. Before I drop the field I still need to check that nothing else reads i.

In find, the parameter rs has an unclear name. I rename it to target. The comparison of unboxed longs with == does not change. A test should pin down three things for getArrays: the filled contents, the exception when the array is too small, and trailing entries left untouched. For find, it should confirm that a value matches even when the stored Long is a different object.